The add-label course fragment no longer compiles. The generated data-binding class for its layout has been renamed, and the course-label presenter has renamed its selection-confirm method. The fragment still refers to the old names. It needs to build again and keep its behaviour: when a YZSelectLabelEvent arrives, the current label selection is confirmed.

CreateCourseAddLabelFragment holds its binding as a CreateCourseAddLabelBinding and imports that class from com.jalvevel.med.binding. Its YZSelectLabelEvent subscriber calls mPresenter.confirmSelection(). Both names are out of date. The binding class generated for this layout is now FragmentCreateCourseAddLabelBinding, and CourseLabelContract.Presenter exposes the same confirm action as confirmChosen(). The fragment is probably not the only place caught by these renames. Sibling fragments are being moved to renamed binding setters and views at the same time, for example setRemark, setEncryptHint, saveLayout and shareIv.

I will fix this at the call sites, changing only the import, the field type and the one presenter call. I won't add aliases or wrapper methods that keep the old names alive. The event flow stays as it is: the subscriber does nothing except forward to the presenter. I still need to check that confirmChosen keeps the old semantics, and that this fragment calls no other renamed binding getters or setters. A test should post YZSelectLabelEvent and verify that the presenter's confirmChosen is invoked exactly once.